The analytics settings migration puts the old "spent_time" value into the wrong field. It passes the value to the session store's created-at setter, so after migrating, users' accumulated spent time is lost and the created-at value is overwritten. The migration also no longer fits the reworked migration base class, the logger that moved packages, or the session store's property-style accessors. The migrated spent time must land in the spent-time setting, and the migration must build against the updated APIs.

Right now AnalyticsPrefsMigration reads "spent_time" from the old analytics preferences file, defaulting to 0L, and calls tracker.setCreatedAt with it. The comment beside that call even says the created-at value becomes 0 when nothing was stored. That is the bug: SessionPrefs, through CacheStore, has a spentTimeSeconds property, and getSession emits the "spent_time" value as the session's spent time. The migrated value belongs there, not in created-at. The sessions-to-send and current-group values already go to the matching AB-test waterfall setters, and those stay correct.

The surrounding APIs have moved as well. SettingsMigration now declares prefsName as an abstract val and moveSettings as a regular abstract function that takes the SharedPreferences. It also takes a Logger2 from its new package. So I override prefsName as a val with a getter returning the same file name, keep moveSettings(preferences), and switch from ads.AdLogger.logger to logging.AdLogger.log. That is probably the Logger2 instance the base class expects, though the enabled and logger.log calls in the per-value messages still need checking against it. I use property assignment on the tracker rather than setter calls, which also makes the spent-time assignment plainly target spentTimeSeconds. I leave the getLong, getInt and getString reads and their defaults as they are, including the fallback to "" when getString returns null.

A test should migrate a file containing "spent_time", "KEY_SESSION_TO_SEND" and "KEY_CURRENT_GROUP". It should assert that spentTimeSeconds, abTestWaterfallSessionToSend and abTestWaterfallCurrentGroup receive those values and that created-at is left untouched. A second case with an empty file should give 0, 0 and "".